The update-description list adapter is written against unclear short names for the RecyclerView adapter, the view holder and the data-binding inflate helper. It is hard to read, and it does not match the normal AndroidX API that the rest of the codebase is moving to. It should use the standard public RecyclerView and data-binding types, with its behaviour unchanged.

V2AdapterRecUpdateDescription extends C_2, and its inner ItemAdapter holder extends b0_2 with bindingAdapter.root. In onCreateViewHolder it gets V2LayoutRecUpdateDescriptionBinding from g_2.b, passing the inflater, R.layout.v2_layout_rec_update_description and parent. These names say nothing about their role, and they don't line up with the sibling adapters, BaseActivity, or ShopGalleryClickListener, which are all being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil. From the generic parameter and the arguments, C_2 is probably the adapter base, b0_2 the view holder and g_2.b the inflate call. So I will swap in those types and use DataBindingUtil.inflate with the same arguments.

Aliasing the imports would keep the unclear names around, so that's no fix. Two imports (DataBindingUtil and RecyclerView) replace the three old ones. The remaining arguments to inflate (the attach flag) need a check so that nothing shifts. Other code that passes this adapter as a C_2 still needs a look. A quick test should inflate a holder, check that tvUpdateDescription is bound, and check that the item count is the same as before.